On the advanced app feature settings screen, the UDP server switch stops tracking the server worker once the worker reaches a cancelled or succeeded state. If the server is later started again, the switch no longer reflects it and shows the server as stopped. The switch should keep following the worker's state for as long as the screen is alive, so that any later start or stop is shown accurately.

Right now the activity builds an Observer for the work tagged "udp_server_worker_tag" and attaches it with observe(this, ...), tied to the activity's lifecycle. When a WorkInfo comes in as CANCELLED or SUCCEEDED, it calls viewModel.stopServer() and then removes itself. So after the first time the server finishes, nothing is listening, and a later run of the worker never calls viewModel.startServer(). The fix is to stop removing the observer inside that branch and let the lifecycle-bound observe handle cleanup on destroy. The comment there should change to say the observer keeps listening.

There is a second problem. Every removeObserver and observe call does its own workManager.getWorkInfosByTagLiveData(...) lookup, and I can't count on that returning the same LiveData instance each time. If it doesn't, the removeObserver at the top of the setup is aimed at a different object from the one the observer was attached to, so calling setup again could leave two observers attached. I'll keep one lazily created LiveData in a field and use it for both observe and removeObserver. It has to be lazy so the lookup runs on first use and not while the activity is being constructed. A test should start the worker, let it finish, start it again, and check that the view model goes back to the started state. It should also run the setup twice and check that only one observer is attached.